The event filter screen no longer fits the code around it. Its view contract, list adapter, cancel-listener callback, date picker and time-formatting helpers have all moved or been renamed elsewhere in the app, so the fragment is out of step and will not build. The fragment should work against the current versions of these pieces and keep behaving as it does now. The filter groups should still be built only once. The date-range section should still show "-:--" for a missing start or end time, and a short formatted time when one is set.

The fragment implements the old `FiltersFragmentView` contract and exposes its context through `getHostContext()`. It reads and writes the adapter's list through `eventFilterList`, imports the platform `android.app.DatePickerDialog`, and overrides `onCancel` in the anonymous parcelable cancel listener. In `updateDateTimeDisplay` it copies `displayStartTime` and `displayEndTime` straight from `mEventFilter` onto the last group. `onCreate` also calls `setupFragment()` before it creates the presenter.

Many of these names no longer match what the rest of the project offers. The view contract the presenter talks to is now `IFiltersFragmentView`, and its context accessor is `getCurrentContext()`. The adapter's backing list is `groups`. The cancel listener's callback is `onCancel2`. Other screens are moving to `DateUtils2` for date and time formatting. The date picker the app uses is the `com.wdullaer.materialdatetimepicker` one. So this is a matter of keeping up with a set of renames, and the fix is to follow each one. Adding adapter shims or keeping the old interface alive would mean parallel names that everyone else has already dropped.

For the time display, I stop reading the pre-formatted display fields from `EventFilter`. I format the raw `startTime` and `endTime` with `DateUtils2.formatTimeShort` and store them in `startTimeShort` and `endTimeShort` on the group. That matches how the other fragments format times through `DateUtils2`. The null-or-blank guard stays as it is, so a missing value still renders "-:--". The date handling just above, which shows "--" for blank dates, is left alone.

I drop the `setupFragment()` call in `onCreate`. It probably no longer exists on `BaseFragment`, or no longer belongs there, but I still need to check that nothing it used to set up is now missing before the presenter is created. The only-fill-once guard in `onCreateView` keeps its meaning: it checks `groups.size` instead of `eventFilterList.size`. With no incoming `EventFilter`, it still leaves the adapter empty.

Switching the `DatePickerDialog` import matters more than it looks. The wdullaer dialog is created and shown differently from the platform one, and its date-set callback has a different signature. So every place in this file that opens a picker or handles its result needs to be checked and adjusted to the library's API, not just the import line. The same goes for the parcelable cancel listener: `describeContents` and `writeToParcel` stay, and only the cancel method's name changes to match the interface.

A test should cover two things. First, `updateDateTimeDisplay` writes "-:--" into `startTimeShort` and `endTimeShort` when the filter's times are null or blank, and writes the `formatTimeShort` output otherwise. Second, the groups are built once: a second `onCreateView` on a filled adapter must not rebuild them. It is also worth checking that the presenter gets the fragment as an `IFiltersFragmentView` and that `getCurrentContext()` returns the attached context.